In the background notification service, the broadcast plumbing that talks to the notification listener uses throwaway local names like `iff` and `intent2`. The companion listener service does the same with `ii` and `ntt`. When reading the round trip between the two services, it is hard to tell which intent is the request for the list of notifications and which filter receives the replies. I want these locals to have names that say what they carry. Behaviour, action strings, extras, target package and receiver registration must stay exactly as they are. This is purely a readability cleanup.

In the service's setup, an IntentFilter called `iff` listens for "com.example.nlsexample.NOTIFICATION_LISTENER_EXAMPLE" and is registered for `appNameReceiver`. On TIRAMISU and above it is registered with RECEIVER_NOT_EXPORTED. Below that it is guarded by the package's ".permission.INTERNAL" permission. Right after that, an Intent called `intent2` with action "com.example.nlsexample.NOTIFICATION_LISTENER_SERVICE_EXAMPLE", extra "comand" = "listData", and the package set to our own is broadcast to ask the listener for its active notifications. The same `intent2` block appears again later, after `notifiedApps.clear()`, to re-query for the next report. On the listener side, `ii` reports "notification_removed_done" = "cleared", and `ntt` reports each package via "getNameData".

The only problem is naming. `intent2` implies an `intent1` relationship that doesn't exist. `iff` says nothing about which conversation it belongs to. I'll rename them by role: `listenerFilter` for the filter, `listRequest` for both query intents, and `clearedReport` and `nameReport` on the listener side. Each `listRequest` is declared in its own block, so reusing that name in both places is fine, provided neither block already has another local called that. I'll check that before renaming.

I'm not pulling the duplicated request into a helper, even though the repetition suggests it. The goal is a pure rename with no structural change, and a helper would be a new name and a behaviour surface in its own right. The misspelled "comand" key and every action string stay byte-for-byte identical, because the receiver matches on them. After the edit I'll grep for any leftover references to the old names. A test, if one exists, should confirm that a "listData" request still produces one "getNameData" broadcast per active notification, and that "clearAllRam" still yields "cleared".